The withdraw-money screen no longer builds. The cash-flow adapter, the withdraw dialog and the shared cart view model now expose plain properties instead of setter and getter methods. This screen still calls the old method forms, such as setItems, setWithdrawListener, setValueMoney, setGetDetailCashFlow and isEnableShiftManage(). The screen should compile against the current APIs and behave exactly as before: the total row comes first, withdrawing and entering an amount work, tapping a row opens its detail, and the open-shift prompt still appears.

Today the fragment builds its withdrawal list by inserting a total row at index 0 and passing the list through adapter.setItems. It wires DialogWithdraw with setWithdrawListener and writes the keyboard amount back with setValueMoney. It registers the row-click handler with setGetDetailCashFlow and checks spCartManageViewModel.isEnableShiftManage() as a method. Those members are now properties, so each of these calls fails. The fix is to switch every call to property access: adapter.items, withdrawListener, valueMoney, getDetailCashFlow, and isEnableShiftManage with no parentheses. This is the same move the transfer, detail-financial and shipping screens make against the same shared types. fragment.viewModel.isOpenShiftManage() stays a function call, because the other screens still call it that way.

Since this is meant to be a pure syntax move, I need to confirm the properties keep the side effects the setters had. The valueMoney setter should still refresh the dialog's displayed amount. Assigning adapter.items should still refresh the list, as setItems presumably did. I also need to check that the type of items accepts withdraws as it is. The transfer screen converts its list with toMutableList(), which suggests items wants a mutable list. withdraws already supports add(0, …), so it is probably mutable, but that needs a look. The getDetailCashFlow property must be a function type that takes a cash-flow argument, so the trailing lambda can become a plain assignment. Wrapping the anonymous listener in parentheses is harmless.

A test should pin down four things. The total row stays at position 0, and the list appears while the no-data layout is hidden. Applying a keyboard amount updates the dialog's value. Tapping a row posts the navigation event with the ARGUMENT_CASH_FLOW bundle. When no shift is open, the shift-request dialog appears only if shift management is enabled; otherwise getDetailCash runs.